Several dialogs in the scanning app, including the guide animation dialog, each repeat the same window setup by hand: hide the title, set the layout, make the background transparent, and size the width to a share of the screen. The copies can drift apart and every new dialog has to rewrite them. Each dialog should use the shared setup instead, with no change in how it looks.

Right now the GuideAnimationDialog constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE), calls setContentView with dialog_view_guide_anim, and then, if getWindow() is not null, sets a transparent ColorDrawable background and sets the layout to 0.8 of the screen width with WRAP_CONTENT height. CountTipsDialog does the same at 0.8, and CountDetailDialog does it at 0.85. The common module's CommonDialog already has a static setupWindow(Dialog, layoutId, widthPercent), described as removing the system title and background, loading the layout, and using widthPercent of the screen width when it is above 0. It is package-private, though, so the scanning app's dialogs cannot call it.

I'll make setupWindow public rather than add a second helper in the app module, which would just be another copy. Each constructor then becomes a single call that passes its own layout and percentage, 0.8f here. The call has to come before the findViewById lookups, since those depend on the content view being set. I should check that the helper handles a null window the same way as the old code. The unused Color, ColorDrawable, ViewGroup and Window imports can go. A test should check that the title is hidden, the background is transparent, and the width is still 0.8 of the screen.